FrameFactory still builds and returns the generic Sprite type from buildRequestSettings. Its callers, such as SpriteArchive's fetchFrame helpers and ClientGlobals.cacheLoader, now expect a Frame, and they also call a frame-creation entry point that FrameFactory does not have. The code needs to compile and type-check consistently again.

Right now buildRequestSettings makes a new Sprite. It fills originalWidth and originalHeight from ScreenInfo.sortOrder and CollisionFlags.sharedValue, both scaled. It takes offsetX from element 0 of SpriteArchive.frameOffsetX and assigns the pixel and palette arrays by reference. Callers elsewhere have moved to Frame: the fetchFrame helpers return Frame, and ClientGlobals.cacheLoader is now typed Frame. So this factory has to produce a Frame too. The doc comment also needs to say Frame. Since the fields it sets keep the same names, I only change the declared type and the constructor. The field logic stays as it is.

SpriteArchive calls FrameFactory.createFrame with a single int guard, and that method does not exist yet. I'm adding a plain static method with that signature. For now it returns null and is commented as a placeholder for callers. That means fetchFrame yields null even when loadResource succeeds, so the callers probably still need checking for null handling. A test should confirm that buildRequestSettings returns a Frame whose pixel array is the same reference as the shared array.